The launcher page crashes when the user submits text in the editText4 field with a keyboard action other than search or done, because some keyboards send no key event with the action. Submitting should not crash. It should behave like pressing Enter.

The editor action listener checks actionId against IME_ACTION_SEARCH and IME_ACTION_DONE first. If neither matches, it reads event.getAction() and event.getKeyCode() to detect an Enter key down. The KeyEvent passed to onEditorAction is null whenever the action is not triggered by an Enter key. So any IME action other than search or done, such as next, go or unspecified, dereferences null and throws. The nearby comment explains that the key event is read only for other actions, but it never checks whether an event exists.

The smallest fix is a null check on event inside the Enter clause, placed before its getters are called. With that check, a null event with an unrecognised action falls through with handled left false, and the framework's default handling takes over. I am not adding GO or NEXT to the action list, because that would change which actions submit. A test should pass a null event with an unhandled actionId and expect no crash and a false return. Search and done with a null event should still hide the keyboard and run the comparison against setting[1].